The style-mix result screen needs the same behaviour as the cartoon result screen: once the save animation finishes, the "save" text should appear. This should not crash if the user has already left the screen when the animation ends.

The cartoon result screen already has SaveTextAnimatorListener, which makes the save text visible when the animation ends. The style-mix result screen needs the same reveal, but that listener takes a CartoonResultFragment, so I can't reuse it. I'll add a sibling listener for StyleMixResultFragment that sets binding.saveText to View.VISIBLE in onAnimationEnd and leaves the other callbacks empty. A generic listener over both fragments would need a shared interface for the binding, which is more than this needs.

The edge case is the animation ending after the fragment has gone. Then binding is probably cleared and touching it would throw. So I guard on isAdded && !isDetached. isAdded may not cover every teardown order, so the binding's lifecycle in StyleMixResultFragment still needs a look. The fragment must also attach this listener to its shrink-and-move animator. A test should check that the text becomes visible on end and that nothing happens once the fragment is removed.